The notification helper in BackgroundServices carries redundant code. It stores the service name in its own variable and copies the ticker, title and content strings into extra CharSequence locals that are used only once. This clutter makes the method harder to read and to keep in step with the near-identical helper in AlarmReceiver. The goal is a shorter method whose notification looks and behaves exactly as it does now.

NewNotification in BackgroundServices reads Context.NOTIFICATION_SERVICE into a local string before calling getSystemService. It also assigns ticker to tickerText, and title and content to contentTitle and contentText. Each of those locals is used exactly once, in the Notification constructor or in setLatestEventInfo. String is already a CharSequence, so the parameters can be passed straight through with no change in meaning. I'll inline all four and leave the icon, the when timestamp, the DEFAULT_SOUND flag, the intent action and the PendingIntent with request code 0 and flags 0 exactly as they are.

This is part of a wider cleanup of redundant casts and duplicate locals. The AlarmReceiver helper needs the same edit so the two copies stay parallel. I could merge the two helpers into one shared method, but that crosses class boundaries and goes beyond a readability tidy-up, so I'll keep them separate. There is no edge case here, since null or empty strings reach the same calls either way. A test only needs to confirm that the posted notification keeps the same ticker, title, content, icon and id.